When a hunt has no Google map link, signing in loses that hunt's welcome text, welcome video and leaderboard settings, so the tutorial screen gets no show flags. Parsing a later login response can also keep the previous hunt's logo. Each parse should reflect only its own response.

In getLoginDetailModel, the map link is stored only if ClientHuntObject.has("google_map_link"). The Log.e line that follows still calls getString on that key with no guard. When the key is missing, getString throws a JSONException. That aborts the rest of the parse, probably into the surrounding catch, so show_welcome_text and the later flags are never set. Switching the log to optString gives an empty string instead of throwing. It keeps the log line and the existing has() guard as they are, and is simpler than moving the log inside the if.

A second issue is that logoURL is a field of the parser, and a fresh LoginDetailModel is made on every call while logoURL is not reset. If a parser instance is reused, a response without a logo, or empty data, could inherit the last hunt's logo. Resetting logoURL to null at the start of each call fixes that.

A test should sign in against a hunt with no map link and check that all three show flags come through as "enable". It should then point at a server that never answers and check that the error dialog appears instead of the splash finishing.